Several Swing UI test classes each carry their own private copy of the same helpers: one walks a window's component tree, and another runs a callable on the event thread and returns its result. These copies drift and clutter the tests. The tests should share a single implementation so that fixes land once and each test reads more simply. Test behaviour should stay the same.

UserInputPanelTest has a private `components(Container)` that recursively collects every child, parents before their children. To gather the controls it fills an `ArrayList` from inside `SwingUtilities.invokeAndWait`. LoginDialogControllerTest does the same thing. UpdateManagerTest and PinCheckboxHandlerTest also carry a private `onEventThread(Callable)` built on an `AtomicReference`, and it rethrows checked exceptions wrapped in `IllegalStateException`. These bodies are identical, so I am moving both helpers into one public test-side class in `com.dalralix.launcher` and static-importing them everywhere. This is better than a shared base class because the tests sit in different packages and already extend nothing in common. Here, the list-filling lambda becomes `onEventThread(() -> components(controller.getWindow()))`. That drops the `Container` and `ArrayList` imports. It also means the walk and the read of the window both happen on the event thread, as they did before.

Semantics have to match what each caller had. The traversal order stays parents-first, and the helper returns the list produced on the event thread. Other local helpers such as `label`, `waitFor` and `find` stay in their classes, and a now-unused `SwingUtilities` import may need tidying. The existing tests passing unchanged is the check. The shared helper needs to live where every test module that uses it can see it, which is worth a look in the build.